BubbleDecoration has no test for how it spaces list rows. We want a test that rows get no bottom inset while no divider drawable is set, and a positive bottom inset once one is set. That way a regression in the spacing gets caught.

BubbleDecoration is built from a context and an int, probably the orientation, where 1 means vertical. It gets its divider later through setDrawable. I expect getItemOffsets to size the bottom inset from that drawable, so with none set the inset should stay zero. The test should pin down both states on the same decoration. I call getItemOffsets before the drawable is set and expect rect.bottom to be 0. I call it again after setting yzwidget_shape_divider_n4 and expect it to be above 0. That drawable probably has an intrinsic height, which still needs a check.

The row needs RecyclerView.LayoutParams because the decoration probably reads the child's position through them. A bare RecyclerView with no adapter and a fresh State should then be enough. The rect is reused between the two calls, so the second result has to come from the new drawable. Asserting only "greater than zero" keeps the test independent of the exact pixel size. Separately, I'm moving the duplicated row and hostWithButton helpers into the shared test helpers so the other test classes can use them.